In the record index, the last record can never be scrolled into view. With 10 records and room for 3 lines, dragging or stepping the scrollbar to the bottom stops one line short, so the final record stays hidden below the visible area. Scrolling to the end of the index should show the last records, for example records 7 to 9 in that case.

Right now the vertical PIMScrollbar is built in init, and reset in updateScrollbar and refreshMain, with a maximum of controller.recordCount()-1 and a visible amount of main.displayableLines(). A scrollbar whose maximum counts the visible amount caps its value at maximum minus visible. With 10 records and 3 lines that cap is 6, so the top line can reach only record 6, showing records 6 to 8, and record 9 stays out of view. The old comment treats the maximum as the last index, but it has to be the total extent. Setting the maximum to recordCount() lets the top line go up to the record count less the lines shown, which gives 7.

All three places that set the maximum need the same fix. If only some of them changed, a resize or refresh would bring the off-by-one back. With zero records the maximum becomes 0 rather than -1, which is a cleaner empty range. A test should give the index 10 records, size main to 3 lines, call updateScrollbar, set the value to 10, and check that it clamps to 7.